While a table is being edited, nothing holds a grid model of its cells, so editing code has no shared place to get or keep the row-and-column layout. Each table object should be able to make that grid model once and hand it back on later calls.

JetRptNewTable is a data container whose children are its rows: header, group header and footer rows, detail. Its constructor sets up numbers such as SelectN and SelectStartPosition and sets the object type. It keeps no cell-grid representation. Editing logic probably needs a grid view of rows by columns, and with nothing on the table it would have to rebuild one each time or keep it somewhere else. I want the table to own a Tabular instance: one getter that returns it, or null until one is made, and one method that builds a new Tabular of the given row and column counts, stores it, and returns it.

I keep it as a lazily created field and do not build it in the constructor, because the constructor does not know the dimensions. Calling create a second time replaces the earlier model, and callers must handle the null before first creation. It is a plain field, so it probably should not be saved with the report. How it is treated when the report is stored or copied still needs checking. A test should check that getTabular is null at first, and that after createTabular(r, c) it returns that same instance with the given size.